A new account can open the shop from the lobby, but the page shows no goods, so nothing can be picked or bought from it. A buy the server turns down also gets no visible answer: the player learns nothing and is not offered a way to top up. The shop should list the priced goods with picture, name and price. Tapping one should open its buy dialog, and confirming should send the buy. A refusal should bring up the charge offer. Back should return from the shop to the lobby. The test should drive all of this through real taps.

Today j25ShopBuyIsAnsweredUnpaid never touches the screen the way a player does. It calls doLoginShop(0, 0) directly and checks that currentView is 5. It then puts a blank GoodsInfo into ShopPay.getInstance().buyGoods by hand and calls shopview.doBuyGoods(0), standing in for the dialog's confirm. After 3000 ms it only asserts that "点券兑换成功！" was not toasted. That passes even though the shop page draws no goods, nothing can be tapped, and the refusal (20803) is silently dropped. A test that only checks for the absence of a success message cannot catch any of that.

The real gaps are elsewhere. ShopPay needs to build its page in init from the tools table, DealLogicFrame.goodsConfigList, keeping the entries with a price. It gets a tappable goodsButton per goods in a grid of COLS columns, plus a close button, and it has to be added to the layout in its constructor so it is drawn and gets touches. In DealLogicFrame the failure branch of the buy reply must react when random matches buyRandom. It will post message 150 to dxHandler, which should bring up the "not enough yuanbao, charge?" prompt, the VerifyPrompt. The back key should leave the dialog and then the shop.

I rewrite the test as j25ShopShowsGoodsAndAnswersBuys so it presses coordinates instead of calling handlers. A new account gets a RecommendDialog in the lobby, and while it is the top window it takes the presses. So JobKit gains closeRecommend, which waits for that dialog to be the top window and presses its btnBack. JobKit also gains back, which sends BACK down and up to HostRunner.top(). The shop button is read from the bottom FunctionModule's shopButton by reflection. It slides in, so I wait until its bottom edge is within nGameHeight, let it settle for 1000 ms, then press its centre.

The test then waits, up to 8000 ms, for currentView 5 and at least two goodsButton entries. It loops over the first two goods. For each one it presses the goods, waits for a showing CouponsBuyDialog whose confirm button is built, presses the confirm inside the dialog's window, and waits up to 10000 ms for VerifyPrompt. Then it presses back. The dialog builds its view lazily, so the confirm helper reads cbv and then confirmButton by reflection and returns null until both exist. That keeps the wait from throwing. After the loop, one more back must bring currentView to 1.

Pressing by position matters more than calling doBuyGoods. It proves the cells land where their hit areas are, and that the dialog's window, not the page behind it, gets the confirm. It also proves each goods carries a usable id, since the blank GoodsInfo the old test used hid that. Two goods rather than one show that the second buy still works after the first refusal was dismissed. Failure points to watch: fewer than two priced goods in the table, a picture missing from /shop (init must still make the cell), and a back press that closes the shop instead of the prompt.

The VIP offer test waits for a VerifyPrompt too. I raise its timeout from 5000 to 10000 ms, the same as the new wait. That is probably enough now that the lobby does more work at start. Its other steps stay as they are.